In the YouTube flow, the "Which broadcast?" and "Which stream key?" steps do not work. Choosing either step with a token fails, because it raises an error saying the step is not written. I want both steps to load the channel's upcoming broadcasts or its stream keys and open that list. A refusal from YouTube should appear as the status text. The test should confirm that a newly created item shows up in the loaded list.

Right now ToggleAction.invoke handles only kind 3, which calls connectYouTube. For kinds 1 and 4 it throws an IllegalStateException, so the broadcast and stream-key pickers cannot open at all. YouTubeListFetcher can already fetch either list: byte 1 gives broadcasts and byte 0 gives stream keys. I plan to add a loadYouTubeList method on MainActivity that runs the fetcher on streamScope, the way connectYouTube probably does. It posts the result back through mainHandler, clears loading, and stores the list in one of two new ParcelableMutableState fields, broadcastList or streamKeyList, each using the STRUCTURAL policy. The content can then observe those fields.

Exceptions become status text, with a localized "YouTube error" fallback when the message is null. Kind 1 maps to broadcasts and every kind other than 1 and 3 maps to stream keys. That mapping is acceptable only if invoke is never called with a kind other than 1, 3 or 4. The test sits in YouTubeLiveTest. After creating "Court 2" as a stream key, it runs ToggleAction kind 4, waits for streamKeyList to become non-null, and checks that its first entry is "Court 2". After creating the "Final" broadcast, it does the same for kind 1 and broadcastList. Both checks depend on the fake API returning the newly created item first.